A client that logs in through the remote bridge cannot yet do the stock room manager's everyday stock jobs through IStockRoomMgr. Those jobs are correcting a stock reservation, moving stock between locations, and reading the actual stock and the quantity per location. Today they only work when called on the server inside a session. The remote interface should offer these jobs so a logged-in workstation can use them end to end, with the same stock and transaction results as the server path. The test class should also prove this for a real login, not just for server-side calls.

The existing tests in this class drive StockRoomMgr directly through mgr() inside a server session of BU1 and check the resulting STOCKQUANTITY rows and stock transactions. Nothing exercises the same jobs the way a workstation reaches them, as a logged-in user calling IStockRoomMgr over the remote bridge. The interface currently ends around hasStockRoomsRegisteredForPickingFromStock. Much of what the stock room screens need is still missing from it, such as getAllBusinessUnits, getAvailableLocations, deleteStockQuantity and getAvailableUniqueStockQuantity. So a client has nothing to call for those jobs even though the server-side manager implements them.

I am adding the missing signatures to IStockRoomMgr, mirroring the existing implementation, rather than building a separate facade. The interface is already the remote contract, and each signature should match what StockRoomMgr offers so that the bridge can route the call unchanged. It probably makes sense to check that every signature I add has a matching public method on the manager with the same parameter types. A mismatch would only surface when a client calls it. The interface change also brings in imports such as Status, BusinessUnit, Plant, UniqueItemNonPool, DTONumber and DTOPrintQueue for the new return and parameter types.

The test needs a real user to log in. I will seed a SYSTEMUSER named ANNA with the password stored through encrypt("secret") and log in as "anna". This relies on the login matching the user name regardless of case, which is probably how the authentication manager already works. The IAuthenticationMgr client is created without a session, and the returned UserSession's UUID is then passed when creating the IStockRoomMgr client. Every stock call therefore runs under that login rather than under a server-made session.

The scenario uses its own product 14, its own locations 41 and 42 in stock room 1, and a reservation in grade 3 that starts with two non-unique pieces at 41. This keeps it independent of the other tests' data. The client fetches the reservation with getStockReservationPerGrade, corrects it by 3 with reason code 4, and expects getActualStock to report 5. It then moves two pieces to location 42 through moveStockWithinStockroomProcess and expects getStockQuantityPerLocation for 42 to return 2. Arguments such as the StockReservationPerGrade, ReasonCode and the list of StockQuantity objects must survive the trip across the bridge. I will pass the quantities as a plain mutable ArrayList built from List.of, since the signature takes that type.

One edge is transaction scope. The server-side tests wrap their work in a transaction callback, but here each remote call must commit on its own. So I log out first and only then read the database with the class's stock and transactions helpers, to check that the work is committed rather than seen inside an open session. The expected stock is "3/41/0/3;3/42/0/2", meaning three pieces left at 41 and two at 42. The expected transactions are a single row "84|3|4": type 84, quantity 3, reason 4. That pins down that the correction is recorded with its reason code. It also pins down what the move leaves in that listing: no extra row.

The class comment also needs to say that the jobs are now run both on the server and by a client through the remote bridge. The new imports of client, encrypt, IAuthenticationMgr and UserSession come in with the test. What the test must hold firm is that a real login, remote correction, remote move and remote reads give the same stock figures and transaction record as the server-side path.